When a 911+ call is placed, the dial string sends a fixed placeholder text as the account id rather than the caller's real id. The call therefore cannot be tied to the user who made it. The call should carry the signed-in user's actual id, together with the caller's location.

Today the number to call gets a query string that has X-AccountId set to the literal ACCOUNT_ID_PLACEHOLDER, followed by an URL-encoded X-Geolocation built from callLocation. That location falls back to SessionManager's current LatLng when none is passed in. The location part is correct, but whatever receives the call gets a constant account id for every user. The fix is to put in SessionManager.getInstance().getUserId(), which the code elsewhere already uses as the user id for API calls, including the 911 status update in ReportEmergencyFragment.

I am leaving the account id unencoded, as it is today. That holds only if user ids contain nothing that needs escaping, which is probably true but still needs a look. A null user id would add the text "null", so I should check that a session always exists before this screen opens. A test should check that the dial string built for a given session user holds that user's id and the encoded geo value, and does not hold the placeholder.